When a new PosPrinter is saved with an id of 0, the row is stored with id 0 rather than getting a fresh auto-generated id. Saving a second new printer then collides with that row and fails. New printers should each receive their own generated id.

Today the insertion adapter for PosPrinter binds value.id with bindLong on every insert. An unset id of 0 is therefore written literally as 0 and never as NULL. SQLite only assigns a new rowid when the key column receives NULL, so a fresh PosPrinter gets id 0. A later fresh one then hits the existing row under INSERT OR ABORT. One option is to branch in bind and call bindNull when id is 0, but that would split the bind logic. Instead I'll wrap the first placeholder as nullif(?, 0) in the insert query and keep the plain bindLong. SQLite then turns 0 into NULL, and any non-zero id passes through unchanged. I'll also fix the comment above the bind to say this.

Edge cases: a printer that really has id 0 can no longer be inserted with that id. This probably only works if the id column in the PosPrinter table is an INTEGER PRIMARY KEY, which I still need to check in the schema. A test should insert two printers with id 0, expect distinct non-zero ids, and expect an explicit id to be kept.